EventBus message codes such as 10053, 10051, 10100, 10101, 10103 and 11003 are written as bare numbers wherever events are posted or received, including in tests. Each code should be a single named definition, so senders, receivers and tests cannot drift apart and their meaning is readable.

Today MeasureSelectCompanyActivity posts the chosen contractor as an EventMessage with code 10053 and closes itself when it receives 10051. The apply fragments compare against 10053, 10101 and 11003, and they post 10100 or 10103. Nothing ties a sender to its receivers beyond the number typed in both places. A typo would fail silently: the listener just never fires. The test in BaseLibraryTest also asserts the literal 10053, so it checks a number, not the contract between the screens.

I'm replacing each literal with a named constant in an EventBusTag holder, and I group related ones, for example Measure and BLE. I'm not adding an enum, because EventMessage.code is compared with == everywhere and the existing call sites stay the same. The values must not change. The test should compare event.code against EventBusTag.MEASURE_SELECT_COMPANY, so it keeps tracking whatever the sender uses. It should still check the contractor name and that the screen finishes. Other files using these codes will need the same sweep.